The build-flavour identifiers that decide where the welcome screen sends the user are cryptic codes that say nothing about which product each one is. The launch routing should use names that tell the scanner, signal, penny, crypto and option builds apart, with no change in behaviour.

In `WelcomeActivity` the switch on `PackageInfoUtil.getPackage()` groups six package values (`FREE`, `PRO1`, `STOCKAW1`, `OPTAW2`, `CRYPT01`, `STOCK1OP2`) into one first-launch-flag branch. It sends `FREEAW` straight to `toMain()` and seeds the followed list on first launch. Packages not listed stay on the splash screen. The codes are hard to tell apart, and `CRYPT01` with a digit is easy to mistype. So I am renaming the enum constants where they are declared, not adding comments here. That way every switch reads clearly.

The mapping has to be one to one. Each old case label gets a new name, so the six-way group and the separate main-only branch keep exactly the same members. `FREEAW` becomes `UNKNOWN`. I still need to check how `PackageInfoUtil` picks that value, because if it is now the fallback for unrecognised package names, the always-to-main branch could catch builds it did not catch before. The enum and every other switch or comparison on these constants must be renamed together. A test should check that each build's package name resolves to the expected constant and that each constant routes to the same screen as before.